Several query methods in the item-link repository have parameter names that contradict the fields they filter on. Some name the wrong entity, such as `teamContainerId` or `userStoryId` where a target or source user story id is meant. Some swap target and source, such as `sourceUserStoryId` passed as the target list. Others are vague, such as `teamIds` or `sessionIds`, where team container or container ids are meant.

Anyone reading a signature or an IDE hint can pass the wrong value. Each parameter name should say exactly what the method matches on, and behaviour should not change.

The repository is a Spring Data `MongoRepository` whose methods are mostly derived queries. Their parameter names disagree with the method names:

- `findByTargetUserStoryId` takes `teamContainerId`.
- `findByTargetUserStoryIdIn` takes a list called `sourceUserStoryId`.
- `findByTargetUserStoryIdInOrSourceUserStoryIdIn` takes `sourceUserStoryId` and then `targetId`, so its names are swapped against the order of the method name.
- `findByTargetUserStoryIdAndSourceUserStoryId` and the `@Query`-annotated `findByTargetUserStoryIdOrSourceUserStoryIdAndStatusAndIsManuallyResolved` both use `teamContainerId` and `userStoryId`.
- `findByTargetTeamContainerIdInAndTargetUserStoryIdExists` calls its collection `teamIds`.
- `findBySourceContainerIdInOrTargetContainerIdInAndSolutionIdExists` calls its lists `sessionIds` and `sessionIds2`, although they are container ids.

A caller who trusts the hover text could easily pass a source list where a target list is expected.

The cause is probably copy-paste between similar signatures, with the names never updated. None of this is a runtime bug. Derived queries bind arguments by position in the order the properties appear in the method name. The two `@Query` strings also use positional `?0`, `?1`, `?2` and `?3` placeholders, not named ones. So renaming parameters cannot change which value reaches which field. That is why I can fix only the names and leave the signatures' types and order alone.

I considered two other approaches. One is reordering the parameters of the swapped method so the names look right. That would silently change behaviour at every call site, so the right fix is to rename to match the existing positional order: `targetUserStoryId` first, `sourceUserStoryId` second. The other is switching the `@Query` methods to named parameters with `@Param`. That adds binding machinery that isn't needed and risks mismatches, so I'll keep positional placeholders and rename only.

For scope, I'm fixing names that are actively wrong, not every name that is merely terse. `findBySourceUserStoryId(String id)`, the `ids`/`ids2` pair on `findByTargetTeamContainerIdInAndTargetUserStoryIdIn`, and the `itemId`/`itemId2` style parameters are generic but not misleading, so I'm leaving them. The plural-versus-singular question matters a little: for list parameters I'll follow the field name, as `targetUserStoryId` does, or use the plural where the existing style in the file already does, as `sourceTeamContainerIds` does. For `findByTargetTeamContainerIdInAndTargetUserStoryIdExists` I'll use `teamContainerIds`. For the container method I'll use `sourceContainerIds` and `targetContainerIds`, since those match the properties in the name.

The same kind of mismatch exists in sibling repositories, and I'll fix those alongside for consistency:

- `almId` where `riskRegisterId` is meant in the risk repository.
- `userStoryId` where `jiraDependencyId` is meant in the Jira dependency repository.
- `soId` on `findByContainer_Id` in the team container repository.
- `tfsId` on a `ParentIdIn` delete in the item repository.

Java call sites bind by position too, so no callers need editing. I still want a project-wide search for any named-parameter query or reflection over parameter names, to be sure nothing depends on the old names.

For tests, behaviour should be identical, so the useful check is one that pins the positional binding the names now describe. The target/source "In" method would return links whose `targetUserStoryId` is in the first list or whose `sourceUserStoryId` is in the second. A similar check on the `@Query` OR-with-status method would confirm that `?0` hits `targetUserStoryId` and `?1` hits `sourceUserStoryId`. If such tests already exist, a clean compile and passing suite are enough.